The queue test for job 91 covers only half of the reminder feature. It checks that the 排队叫号 screen shows today's registration with the people ahead, and that confirming a reminder stores a queue alert carrying the right number. It never checks that the row's switch then shows the reminder as set, or that tapping the switch again cancels it. So a regression in cancelling reminders would go unnoticed, and a user could be left unable to turn off a reminder they no longer want.

Today the class clears the queue_alerts table in a method ahead of queuePlaceAndReminder. It sets up the account's registration for today, opens the queue list and taps the reminder. It confirms the dialog using the wellebex_dialog_confirm_hint text, then waits until a queue_alerts record exists whose queueId is "Q" followed by the regId, and checks that its num is "9". The test stops there. It never looks at the row's switch again after the alert is saved, and it never exercises the off direction.

I want to extend the same test instead of writing a new one, because all the setup is already done at that point: the server state, the list, and a reminder that actually exists. I find 王明's row with rowOf and take its queueTgbAddRemind view as a ToggleButton. I assert isToggleOn, tap it, and wait up to 5000 ms for the queue_alerts record to disappear, reusing the waitUntil pattern already used for the set step. After that I check that the switch reads off.

For that final check I look the row up again instead of reusing the old reference, because the list probably rebinds or recreates row views after the alert changes, and a stale view could give a misleading answer. Cancelling might also open a confirmation dialog; if it does, the test will need a confirm tap like the set flow, and that is worth checking before I rely on a single tap. I also need the assertFalse import, and the class and method comments should now mention cancelling. The test should pin down three things: the switch reflects the stored reminder, tapping it removes the server record, and the switch ends up off.